When an anchor is asked to agree to a one-to-one call, the agree dialog does not show the seat price the applicant will pay. This applies in both voice rooms and personal live rooms. The anchor should see that price, for example "20花", before agreeing.

Right now ApplyOneToOneAgreeDialog takes a mode, the avatar URL, the user name and the shadow flag. It stores them as fields before calling findViews() and setMode(). setMode() binds them and starts the countdown from construction. No price reaches the dialog, so there is nothing to display in mode 0. The constructor comment warns that fields must be set before setMode(). So I set the price in the constructor alongside the other fields, not through a setter after construction, which would come too late for the binding. I also update the comment to say the price is shown only in mode 0.

Callers have to pass it too. LiveBottomBarController's showApplyDialog takes the price. Waiting styles 2 and 3 and audience mode 1 pass 0. VoiceRoomFragment supplies liveCallFee. OneToOneAgreeDialog gets the same parameter for personal live. A Robolectric test should show mode 0 with 20 and read "20花" from the price view once the countdown has ticked.